When fish-style projects are migrated, every icon name collapses to a single letter, so "icv_project_style_goldfish" becomes "icv_project_style_fish__i". Distinct icons end up with the same name. The migration should keep the meaningful part of each name so every project still points to its own fish icon.

In FishStyleRenamer, projects whose styleIconName does not already start with "icv_project_style_fish__" get a new name. Right now that name is built from only the first character of the old one. Because almost every old name begins with "icv_", they all end up as "icv_project_style_fish__i". The icon identity is lost, and many different icons share one name. What should carry over is the part after the generic "icv_project_style_" prefix. So I strip that prefix and add the rest after "icv_project_style_fish__", which turns "icv_project_style_goldfish" into "icv_project_style_fish__goldfish".

I use removePrefix rather than substring by index. It leaves a name without that prefix untouched, so an unexpected name is carried over whole and not cut down. A null name still stays null, because the startsWith guard skips it before the safe call is reached. The existing startsWith guard already prevents double-prefixing. A test should cover a standard name, a name without the prefix, null, and an already-migrated name that must stay as it is.